The CKEditor chapter fragment has three problems. When the editor reports an error, the message shows a raw resource number instead of the readable error text. Chapter content that contains backslashes is corrupted when it is loaded into the editor. When the view is destroyed, the fragment keeps its WebView and binding alive. All three should be fixed so errors read correctly, content loads intact, and the view is released cleanly.

In showErrorMessage, I currently pass errorMessageResId.toString() into the web_view_error_message format, so the user sees an integer id. The fix is to resolve the id with ResourceUtils.getString first and pass that string into the outer format. In buildSetDataScript, the chapter data is put inside a single-quoted JavaScript literal, and only ' is escaped, as \'. A backslash already in the data then starts an escape in JS. It either disappears or changes the next character, and a trailing backslash before an added \' leaves the quote unescaped. I need to double each backslash before escaping quotes. The order matters: if I did the quote replacement first, the backslashes it adds would be doubled again. Both replacements have to run before urlEncodeHtml, as the quote escaping already does.

In onDestroyView, after the presenter clears the editor and detaches, I will call destroy() on binding's webView and set binding to null. That stops the WebView from outliving the view, and code that uses binding?.let becomes a no-op afterwards. A test should check that data with a backslash, with a quote, and with a backslash right before a quote gives a script whose JS literal decodes back to the original text. Another test should check that the error text includes the resolved string, not the number.